In the fixed-finance list fragment, starting a new query empties the backing data but the list still shows the old rows until the reply arrives. It can also crash if the reply comes back after the fragment has left its activity. The list should show empty at once, and late replies should be ignored quietly.

Right now sendListHttp calls data.clear() before building the request, but nothing tells the adapter. The ListView keeps showing stale rows, and its cached count no longer matches the emptied list. That mismatch can cause trouble on the next layout or scroll, until onSuccess eventually notifies the adapter. onSuccess also calls getActivity().runOnUiThread directly. If the fragment is detached when HttpTool calls back, getActivity() returns null and this throws.

I notify the adapter right after clearing, guarded by an adapter null check, since sendListHttp may run before the adapter is set. Swapping in a fresh list or resetting the adapter would also work, but onSuccess probably depends on the same data reference, so I keep it. sendListHttp is probably called from the UI thread, which makes the notify fine there, but that still needs a look. In onSuccess I return early when getActivity() is null. Tests should pin down that the list empties immediately when a query starts, and that a callback after detach does not crash.